On the restore-seed screen, a decrypt that is still running can finish after the user has picked another file or edited the password. Its result then shows beside the wrong file name or password. While decrypting, the inputs should be locked, so any result shown always belongs to the file and password on screen.

Right now RestoreSeedScreen clears address, seed and the mismatch flag when a new file is picked or the password changes. The comments there admit that a running decrypt is not stopped. That decrypt can still land its seed after the user has moved on. The cause is that both inputs stay live while `working` is true. I could cancel or tag each decrypt job and drop stale results. Disabling the file button and the password field while `working` is simpler, and it matches how the screen already tracks that flag. The clearing on pick and on keystroke stays, so the comments only need rewording to describe the lock.

In ToolTrailerTest the decrypt flow already pauses on a latch while "Decrypting..." shows. That gives a clean moment to assert the Password field is not enabled before releasing the latch. The test then still waits for the wallet address to appear, so it also confirms the decrypt completes normally.